The message list adapter for chat does not build against the Realm and Glide libraries the app uses. It refers to a Realm results type by an unclear short name and calls unclear single-letter methods, both on the results and on the Glide request. It also passes a formatted date string to the relative-time view where that view expects a reference time. The adapter should use the libraries' documented types and methods so the project compiles and the code is readable. Timestamps, avatar placeholder and error images, and empty-list handling should behave as intended.

Right now MessageListAdapter holds its messages as `hh<ConversationItem>` from io.realm. getItemCount guards with `messages.a()`, and the comment there says the count is 0 when that returns false. From how the check is used, this is the results-validity test, so I read `hh` as RealmResults and `a()` as `isValid()`. The Glide chain has the same problem. It calls `.b(new Transformation[]{new b_2(activity)})` and then `.c(...)` and `.d(...)`, both with male_placeholder. The nearby comment calls that drawable the placeholder used before loading and on failure. That matches `bitmapTransform`, `placeholder` and `error`. The time view gets `.a(DateHelper.formatDate(...))`.

For the time view, the Q&A adapter already calls `setReferenceTime` on its relative time view. So I use that same method here and pass milliseconds, not a formatted string. I convert through a DateHelper method that returns millis. I still need to check that DateHelper offers that conversion and what it does with odd or null `created` values. I keep `b_2`, the avatar transformation, as it is: its name is unclear, but renaming it is outside this task. I also keep the unread-to-read reporting in onBindViewHolder unchanged. The same renames are needed in NotificationsAdapter, ConversationListAdapter, EventFeedAdapter and QandAfeedAdapter, which use the same short names, so I change them together and the build stays consistent.

The edge case that matters is getItemCount. It must still return 0 when the results are null or invalid, because onBindViewHolder calls `messages.get(position)` without its own check. A test should check three things. First, the count is 0 for null results and for results that are no longer valid. Second, binding a message sets the reference time in milliseconds from `getCreated()`. Third, the avatar request uses male_placeholder as both placeholder and error image.